Outgoing packets built in the script interpreter, and in a few other places that send chat, friend, ignore, privacy and window-mode messages, write their packet id with the same plain byte write used for payload data. The packet id therefore skips whatever handling the protocol expects for the id byte, so the server can misread these messages or drop the connection. Every place that starts an outgoing packet should mark its id as an opcode, so ids are sent the way the protocol requires and payloads stay exactly as they are now.

Right now every outgoing packet in ScriptInterpreter starts with something like Client.outBuffer.writeByte(228), then the payload: putInt, putShort, putByte with a length and putString, and so on. The packet id and the payload go through the same plain byte write, so nothing in the buffer can tell the opcode apart from ordinary data. The same pattern shows up in BitBuffer for message 137, UrlRequest for 181, ClientUtils for 59, and GameClient for the first 141 message of a session.

The cause is not a wrong value. The opcode numbers look fine. The problem is the write path. The id byte of an outgoing packet probably needs its own handling, such as a per-packet transformation tied to the stream state. That handling can only happen if the buffer knows it is writing an opcode, and writeByte gives it no such signal. So I will switch each packet start to a dedicated opcode write on the buffer. I could make writeByte itself do the transformation, but that would corrupt every payload byte too. I could also fix things up at flush time, but by then the packet boundaries are lost. Naming the intent at the call site is the only approach that scales across all these senders.

The change is mechanical: every writeByte(n) that begins a packet becomes writeOpcode(n) with the same n. That covers the opcodes for 3104, 3105, 3106 and 3115, the friend and ignore adds and the clear at 3620, the chat-mode update 49, the report packet 10, public chat 210, private message 57, and the resize notification 141. Payload writes keep using putByte, putShort, putInt and putString unchanged. Some sites mix Client.outBuffer and GameApplet.outBuffer within one packet. Those are probably the same object, but I should check that before relying on it, because if they differ, where the opcode goes matters.

The main edge case is the variable-length packets. For 210 the code writes a zero placeholder right after the opcode and records packetStart from Client.outBuffer.offset, then back-patches a size. For 57 it does the same with a short placeholder. The new opcode write must advance the offset by exactly one byte, just as writeByte does. Otherwise packetStart and the patched length will be wrong. ClientUtils uses writeLength right after the opcode, so the same check applies there.

The other senders noted above need the same switch. Other files change too, so I should search the whole project for any remaining writeByte that begins a packet. A single leftover would send one bad id and probably desync everything the server reads after it. I also need to confirm the opcode write exists on the buffer type that both Client.outBuffer and GameApplet.outBuffer point to, so it resolves through BitBuffer.

A test should build each of these packets into a buffer with a known stream state. It should check that the first byte matches the opcode encoded the way the protocol expects, and that the plain byte value is no longer written as-is where encoding applies. It should also check that every following payload byte is identical to what is produced today. For 210 and 57 it should check that the back-patched length still covers exactly the payload. Finally, it should send two packets in a row to make sure the opcode handling advances per packet and does not reuse state.